The notification DI factories depend on unclear helper types from a package named Ca, such as b_2, e.d and f. That makes them hard to read and out of step with the rest of the Dagger wiring. They should use Dagger's own factory, provider and null-check types, with the same behaviour as today.

NotificationDataModule_ProvideNotificationInboxCacheFactory currently implements b_2<NotificationInboxCacheRepository>. Its static provideNotificationInboxCache wraps NotificationDataModule.INSTANCE.provideNotificationInboxCache() in e.d(...). Judging by usage, b_2 plays the role of a factory interface, e.d probably acts as the non-null check on a provides result, and f is the provider type the sibling factories take. The names say nothing, so anyone reading the DI graph has to guess. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which match those roles. I'm not introducing a local alias layer, because that would only keep the indirection in place.

The inbox cache factory takes no inputs, so it only needs Factory and Preconditions, not Provider. The sibling factories for NotificationsApi, NotificationSettingsApi and the two repositories also change their f<...> fields, constructors and create methods to dagger.internal.Provider. Any caller that builds these factories with a Ca.f still needs checking. A test should confirm that get() returns the module's instance, and that a null from the module still fails the same way as before.